The schedule details screen still formats a new schedule's default "HH:mm" time through the old catch-all BaseUtil helper. That helper is being retired across the project, so this screen has to stop depending on it and use the shared time-formatting utility, with no change to what the user sees.

When ScheduleDetailsActivity opens without a "scheduleBean" extra, it sets scheduleBean.timeStr to the current time formatted as "HH:mm" by calling BaseUtil.DtaeFromat, which is also a misspelled name. It then copies the bean into copyScheduleBean as the baseline for the back-press check. The rest of the project is moving off BaseUtil: Gson building goes to GsonUtils.builder() and int-to-byte conversion goes to NumberUtil.int2byte. This file's only use of BaseUtil is that one formatting call. I'll swap the import to TimeUtils and call TimeUtils.timeStampToString with the same timestamp and pattern.

The call order stays as it is. The copy is still taken after timeStr is set, so an untouched new schedule compares equal on back-press. I should check that timeStampToString formats in the device's default time zone and locale the way the old helper probably did; otherwise the default time shifts. A test should pin that a new schedule's timeStr equals the current local time in "HH:mm" format.